In this class, the four lazily computed properties are built through an unclear helper, ob6.lazy, rather than the standard Kotlin lazy factory. That makes the intent hard to read. They should use the recognizable standard call, with the same thread-safety mode and initializers, matching other classes being cleaned up the same way.

Today the constructor of uz5 builds p0, q0, r0 and s0 by calling ob6.lazy with LazyThreadSafetyMode.PUBLICATION and an initializer. Those initializers are sz5 instances with indices 0, 1 and 2, plus a tz5 over the container. The name ob6 says nothing about what it does. Readers have to guess that it is Kotlin's lazy factory. Other classes call ob6.F with ur6 modes for the same purpose, and those are moving to LazyKt.lazy as well. I'll import kotlin.LazyKt and call LazyKt.lazy directly, passing the same mode and the same initializer objects. I'm not wrapping or renaming ob6. A direct call to the standard function removes the indirection entirely.

I still need to confirm that ob6.lazy really matches LazyKt.lazy(mode, initializer) in its semantics. I also need to check that the field types stay compatible with the Lazy it returns. Whether ob6 has other callers needs a separate look. A test should check that each property is computed on first access and that PUBLICATION semantics still hold.